The shared logging helper is called `Logger6`, and the name says nothing about its purpose. Call sites across the app read poorly and the helper is hard to find. It should carry a descriptive name everywhere, with logging behaviour unchanged, so the codebase stays readable and consistent.

Right now `NetInfoLogger.logNetInfo` imports `unnamed.Logger6` and calls `Logger6.log` with the observer thread name before passing the bean through. The same helper is used all over the app in Kotlin and Java. There are calls to `log`, `debug`, `info`, `e` and the chained `tag(...).log(...)`. The name `Logger6` is unclear, so I'm renaming the class to `AppLogger` across the project rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing and keep the confusing one alive.

This is a pure rename. Every import and every call site has to switch, including the main-package `CategoryNetInfoMapper` and Java classes such as `FileCacheUtil` and `AccountManager`. Method names and message strings stay exactly as they are. Any leftover reference will fail to compile, so a clean build is the main check. It is also probably worth grepping for `Logger6` in reflection-based or string-based references, such as ProGuard rules, which the compiler would not catch.